The inner player wrapper has several rough edges around creation and the multicast probe. Its static create factories crash with a null pointer whenever the platform cannot build a player, instead of returning null the way the platform does. When the background multicast probe finishes preparing, the current unicast session is marked prepared and its prepared callback can fire too early. A probe that fails to start stays in place, so later sessions never try multicast again. Also, before a mode is chosen, the player reports the multicast mode by default. All of these should behave predictably.

The three static create overloads pass the result of MediaPlayer.create straight into setMediaPlayer and then call getMediaPlayer() to attach the buffering, completion and other listeners. MediaPlayer.create returns null when it cannot open the source, so these factories currently throw a NullPointerException on the first listener call. The simplest contract is to match the platform: if the media player is null right after creation, return null. I'll also note that in the javadoc so callers know to check for it. A test can register an IOException for an unreachable URI with ShadowMediaPlayer.addException and assert that create returns null.

The onPrepared handler is shared between the session's own player and the multicast probe, mediaPlayer_zubo. Right now it sets mCurrentState to STATE_PREPARED unconditionally, before it checks which player is reporting. When the probe prepares, it sets MultiCast_ready to 1, runs its existing try block, and then falls through to the rest of the method. That remainder is probably where the session's prepared listener gets invoked. So a probe finishing can flip the unicast session to prepared and notify its listener even though the unicast URL has not actually prepared. The fix is to return at the end of the probe branch and only set STATE_PREPARED after it, so the probe no longer moves the state. I'd rather return early than wrap the remainder in an else, because the probe branch is self-contained and the rest of the method is clearly about the session.

Where the probe is started, a failed prepareAsync is caught and only printed. mediaPlayer_zubo stays non-null, which probably makes later sessions believe a probe is already outstanding and skip probing. Multicast would then never get verified for that mapping. In the catch, I'll release the probe and set mediaPlayer_zubo to null so a later session can probe again. In Robolectric, an exception registered for the data source probably surfaces from setDataSource inside the same try, so this catch should cover the unreachable-URL case as well. I still need to confirm that nothing else holds onto the probe reference after this point.

The playMode field has no initializer, so it defaults to 0. Per its own comment, 0 means multicast. Until the choice is made, the object therefore claims multicast while the actual behaviour is unicast with a probe running alongside. Initialising it to PLAY_MODE_SINGLE makes the default match what happens before verification. I should still check that PLAY_MODE_SINGLE is the unicast value the comment describes.

One edge case: the state assignment now happens after the probe check. A callback from some third player that is neither the probe nor this.mediaPlayer would still set the state, just as it does today. I'm not changing that.

For the existing multicast test, I'll add a step that maps the channel to a URL whose data source throws, runs a session, and releases it. Then I'll restore the working mapping and check that the next session still probes and eventually reaches the multicast path. That same session should register an onPrepared listener, idle the main looper while only the probe can prepare, and assert the listener has not fired. This pins down that the probe's prepare is not reported as the session's.